Several methods in the admin activity (and similar helpers elsewhere) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with behaviour unchanged.

In AdminActivity, the AsyncTask's doInBackground builds an ImageSave, stores the result of createTempImage(params[0]) in a local Bitmap named temp, and then returns temp. The method that prepares the temp image file does the same: it creates the directory if it is missing, assigns new File(path, "tempimage.png") to a local, and returns it. Neither local is used again, reassigned or logged, so each one is a redundant step that linters flag as "local variable immediately returned." I want to inline both into the return statement. The mkdirs check stays in front of the return, so the directory is still created first.

Nothing changes in behaviour. Nulls are passed through unchanged, the order of evaluation is the same, and no side effects move. I am applying the same cleanup in Common, YWMTools and the shop fragments and activities so the codebase is consistent. No new test is needed. Existing image-send flows that use the temp file should still pass.